The limit-sale list fragment still posts the tuan-package top-bar events and uses the old back-to-top listener interface. The sibling bargain fragments are being moved to the martshow top-bar events, and the frame that slides its tab bar in and out now listens only for those. LimitPageFragment should raise the same show and hide signals, so its list keeps driving the top bar like the others.

Right now LimitPageFragment imports BackToTopEvent and TopBarHideEvent from the tuan event package. It posts BackToTopEvent both from the back-to-top button's listener and from onShowTopBar. It posts TopBarHideEvent from onHideTopBar. The button listener is an anonymous BackToTopButton.OnBackTopListener. The bargain fragments and BargainFrameFragment are switching to ShowTopBarEvent and HideTopBarEvent from martshow.model, and to BackToTopButton.BackTopListener. So this fragment has to follow, or it will post events that the frame's onEventMainThread handlers no longer receive. It may also stop compiling if the old types go away.

I'll make the same mapping the siblings use. The back-to-top click and onShowTopBar both become ShowTopBarEvent, and onHideTopBar becomes HideTopBarEvent. The listener becomes BackTopListener with onBackTop unchanged. I'm not adding a separate back-to-top event. The old code already treated "back to top" and "show top bar" as the same signal, and the frame handles them the same way.

One thing still needs a look. The limit-page events probably go to LimitActivity or some other frame, not BargainFrameFragment, so I need to check that whatever subscribes there also handles the martshow event types. A test should check that tapping back-to-top and calling onShowTopBar both bring the top bar back, and that onHideTopBar hides it, with the real subscriber attached.